The date limit setters on DateSelectHelper carry an unexplained "2" suffix (setMaxDate2, setMinDate2), which makes every screen that restricts a date picker read oddly. They should be reachable as plain setMaxDate and setMinDate, with the same validation as today.

Today setMaxDate2 rejects a max below an already set minDate, and setMinDate2 rejects a min above an already set maxDate. Both throw a plain Exception with the text "if (maxDate < minDate)" and otherwise store the value and return the helper. Because the check is strict, equal bounds are accepted, and a null opposite bound skips the check, so either one can be set first. The suffix says nothing about behaviour and is unclear, so I rename both methods and keep their bodies, and with them those edge cases, exactly as they are. Before renaming I still need to confirm that DateSelectHelper has no existing setMaxDate(long) or setMinDate(long) that would clash.

Every caller has to change with it. That means MasterCardApplyActivity, including its comment about initDateSelectors, plus UnionPayCardApplyActivity, ServiceEditActivity, ServiceCreateActivity, PickUpSearchActivity, the PickUp Airport, Station and Port sub views, HotelAdvanceSearchActivity and OrderCheckOutActivity. Their try/catch blocks that only print the stack trace stay the same. A test should pin four things: a max below the min throws, equal bounds are allowed, either order works, and the fluent return still works.